An adapter that is unregistered while its keep-alive is running gets quietly registered again, so keep-alives continue and the keep-alive process may never stop. Unregistering should be final, and an interrupt should reliably end the process.

The run loop calls doKeepAlive(adapter) and then unconditionally puts the adapter back into m_adapters with the new trigger time. That write happens outside any lock on m_adapters. If unregisterAdapter removes the adapter while doKeepAlive is still running, the put brings it back. unregisterAdapter also checks whether the map is empty to stop the process, so that check is wasted. I want the re-put to happen under the m_adapters lock and only when containsKey(adapter) is still true. That way removal always wins. I will also make unregisterAdapter synchronized on the instance. I expect registration to take the same monitor, but I still need to check that, so that registering and unregistering cannot interleave around starting and stopping.

On InterruptedException the handler sets running = false and lets the loop test it again. Other code probably writes running too, so it may get set back to true. I will break out of the loop directly so the interrupt alone ends it. A test should unregister an adapter in the middle of doKeepAlive and check two things: no further keep-alives happen, and the process stops once the map is empty.